In BalanceReportTest, the step that sets a date no longer works. The test clicks the first day of the month in the date picker and then presses OK, but neither tap takes effect. The field never shows the chosen date, so the rest of the balance report flow is never reached. The date selection needs to work reliably so the test can cover the whole report form.

Right now the test opens the picker through the "Select date" node, waits for "OK", and then calls performClick on the day node, which is matched by a "MMMM d, yyyy" substring in Locale.US, and again on the OK node that has a click action. performClick injects a touch gesture. The picker is shown in a dialog window, and the host's touch injection probably only reaches the main window. So the nodes are found, but the taps never land, and waitFor on day.formatDate() never finds the chosen date.

Both nodes already expose the OnClick action, and the matcher for OK even asks for hasClickAction. So I can call that action directly with performSemanticsAction(SemanticsActions.OnClick) and skip touch altogether. This needs imports for SemanticsActions and performSemanticsAction. I'll leave the "Select date" click as it is, since that node sits in the main window, which touch already reaches. I'll add a short comment saying why the picker is treated differently, so nobody switches it back to performClick. The test should show that the formatted first-of-month date appears after OK, and that the form checks after it still run.